The web view scanner no longer builds against the current bridge code. It still reaches the shared view-listener registry and sets up each per-WebView tracker through entry points that are gone. It needs to use the registry's present shared-instance accessor and the tracker's present setup call, so that WebView scanning keeps working.

Today the scanner registers its viewListener with ListenerRegistry.get() on setup and removes it the same way in release(). When it starts tracking a WebView, it calls webViewTracker.configure with the id string, the ignored id list, and the checkVisible, includeStatic and autoScan flags from webViewConfig. The registry now exposes its lazily created singleton through getDefault(). That accessor also hooks the instance into ActivityTracker, and addListener immediately replays every known root view to a new listener, so the scanner will see already-resumed activities as soon as it registers. The tracker's setup method is probably now init with the same arguments, but I still need to check its signature.

I am keeping the call sites as they are and only switching the names. The arguments, the callback wiring, track(webView) and setId stay unchanged. Other callers of the old names probably need the same update. A test should register the scanner after an activity has resumed and check that its layout listener is attached to that root. It should also check that release() detaches it, so later onViewAdded calls do nothing.